Three small client bugs need fixing. The state/province dropdown list does not map country codes to their countries. A year's worth of readings comes back with bad energy totals. Toggling a thermostat's power reports the old state instead of the new one, unlike the appliance toggle. Callers rely on all three answers.

In the state dropdown method, I build a GsonBuilder and register CountrySelectionDeserializer for CountrySelectionEnum. The parse then goes through createGSON() instead of that builder, so the registration is thrown away. Because of that, the CountrySelection values on each StateProvince probably don't map. The fix is to parse with gsonBuilder.create(). I could add the adapter to createGSON() for everyone, but I don't know whether other callers want it, so I keep the change local.

In getReadings, the default branch (the year period) sets timeResolution to "day" but never sets normResolution, unlike the other branches. I give it a value of one day in seconds.

In the thermostat toggle, the code flips therm.thermState and then returns the negation, which is the old state. It should return the flipped value.

Tests should pin down three things: the first and last states map to UnitedStates and Canada, every yearly totalEnergy value is positive, and the toggle's isPoweredOn equals the negation of the prior state.